In the house detail screen, the comment-loading callback stores footer state in fields called currentTab and previousTab, even though other code uses currentTab for the selected page tab. The end-of-list flag has a generic name shared across lists. Footer and per-list state should have clear, consistent names across all list callbacks, so they are not confused.

Today the callback sets reachedEnd to true and commentTab to 16 when the returned page is shorter than UIHelper.defaultPageSize(). Otherwise it sets reachedEnd false and commentTab 1. It then appends to dynamicList. If commentTab is 16 and currentTab is not 1, it saves currentTab into previousTab, sets currentTab to 1 and calls updateFooters. If commentTab is 1 and currentTab is not 0, it does the same with 0. The trouble is that currentTab here holds a footer mode. Elsewhere currentTab is compared against 256 or 1 as the selected tab, and the trends and newest callbacks keep footer state under footerMode or tabState. That overlap makes it easy to clobber one with the other.

I rename the footer pair to currentFooter and previousFooter, and reachedEnd to hasMoreComments, matching the other callbacks. I keep every assigned value and condition as they are, so this is a pure rename. Whether true on a short page suits the new flag name still needs a separate look. The activity's field declarations, updateFooters and any other readers must change together. A test should check that a short page gives commentTab 16 and currentFooter 1 with the old value kept in previousFooter, that a full page gives 0, and that updateFooters is not called when the footer already matches.